Helper code is split across overlapping classes in different packages: an app-level helper, a device helper under the bare util package, and more under app.util. The splash screen mixes all of them. This makes it unclear where a helper lives, and it leaves the "is the main screen already running" flag inside a device utility. The splash screen should use the single consolidated helper under app.util, and read that flag from one app-wide place. Its startup behaviour should stay exactly as it is.

SplashActivity imports AppHelper from the app package and DeviceHelper from util. It calls DeviceHelper for four things: configuring the off-layout WebView that loads the bundled index page, requesting missing permissions, joining the names of denied permissions into one string, and showing the error dialog. It also checks DeviceHelper.runningInstance to decide whether to skip the startup steps and jump straight to MainActivity. The other helpers it uses (DialogUtils, JsonUtils, NetworkUtil) already come from app.util. Other screens such as SettingsFragment and WebActivity are moving their imports to app.util in the same way. So the splash screen is one of the last places tied to the old packages.

I point every DeviceHelper call at app.util.AppHelper, which takes over configureWebView, requestMissingPermissions, joinResourceStrings and showErrorDialog. The running-instance check moves to a small AppGlobals class whose currentActivity field holds the main screen. That field is set when the main screen is created and is kept afterwards. I keep it separate rather than making it a static on AppHelper, because it is app state, not a utility. The condition stays a plain non-null test, so the skip logic is unchanged. I still need to check that whatever used to assign runningInstance, probably MainActivity, now assigns currentActivity. Otherwise the splash screen never short-circuits. I also need to find any remaining callers of DeviceHelper.

The flow itself must not change. Steps start here only when permissions are already granted; offline, task 201 runs after 250 ms. Any denied permission shows the joined error, and when none is denied task 100 starts. A test should pin down four things: currentActivity set leads straight to MainActivity and finish; missing permissions start no task; the offline path schedules the delayed task; and a denied permission produces the error dialog, not a task.